The actor and sprite code is hard to follow because many names say the wrong thing. A monster's type is stored in a field called a status effect, and the constructor calls it a grade. Max health comes from a method named like a damage calculation. The hit-box getter is named after a cost, and the dodge check after consuming something. The screen size appears as bare 176 and 204. Anyone changing combat or drawing is misled. The names should describe what each piece does, and the game must behave exactly as it does now.

The Actor constructor takes a byte named grade and stores it in Sprite.statusEffect. That field is not a status effect. The constructor uses it to pick the MonsterData row through kindIndex, and chooseFrame uses it to map values 1 to 13 onto overlays 70 to 82. It is the monster's type, so the parameter becomes type and the field becomes monsterType, with the comments updated to match. Health is set from DamageCalc.calcBaseDamage(self). Since the result goes into self.health, calcMaxHealth is the honest name.

The combat path has the same problem. Both the Actor attack code and Fighter's hit loop do the same thing: if !target.tryConsume(DamageCalc.calcDamage(attacker, target)) is true, the hit lands. The value passed in acts as a probability, and a true return means the hit misses. So these become checkDodge and calcHitChance. The call made after a landed hit, attemptAttack, runs before takeHit, and its job is to decide a critical, so it becomes rollCritical. adjustCost fills an out-array with x, y, width and height. Unit overrides it to return a rect that nothing can hit. It becomes getBodyRect. chooseFrame does not choose a frame: it sets effectId from the shared frameNo, so chooseEffect fits. sharedTable.getEntryId() is used as a width in the x-offset, paired with getEntryWidth() for the flip, so it becomes getBoxWidth.

In Sprite, frozen and targetIndex are really Fighter's combo state. One is a flag that carries state 2 through a stage stop, and the other is a direction held until onHit/onEnd uses it. They become comboQueued and queuedDir. The Fighter comments that mention them change with them. mapView.gridIndexAt returns the collision value the map-switch reads, so it becomes collisionAt. GameMain.sw becomes routeEdges, and the checkTile and isLockedTile docs follow it. Two comments point at methods by the wrong name, isSolidCell and drawHitEffect. I am correcting them to isLockedTile and drawHitEffects while I am here, but I will confirm the latter name exists.

The literals 176 and 204 appear in isOverlapping's visibility test and in the setClip reset after drawing, in both Actor and Unit. I am replacing them with MathUtils.WIDTH and MathUtils.HEIGHT. The values must stay 176 and 204, so I need to check those constants before relying on them. If they don't exist yet they have to be added with exactly those values. I am not changing the logic itself. Removing the useless 0 + in resolveCollision(0 + frameTimer) changes nothing.

I chose renaming over restructuring, for example over folding the dodge test and the critical roll into one method. A pure rename keeps every call order, every side effect on the shared DamageCalc.lastDamage, and every negation exactly as it is. Any real fix to the logic can then be reviewed on its own. The inverted sense of checkDodge stays: true still means the hit missed, and the name now says so.

Every override and caller has to move together. That covers Unit.getBodyRect and the Fighter uses of queuedDir, comboQueued and collisionAt. It probably also covers other sprite subclasses, DamageCalc itself, the shared table class, the map view and GameMain, which I still need to go through. Any missed override of adjustCost would silently stop overriding, so I will search for every declaration. The project should compile with no remaining references to the old names. Behaviour should be identical. A useful test checks that max health, hit and dodge outcomes, and the clip rectangle (0, 0, 176, 204) are the same for a fixed monster type and level. It should also check that NPCs still return the -9999 rect.